The modern planning screen in the planning feature no longer builds cleanly. It calls the bill date, interval-label and upcoming-bill helpers, which now come from the shared bills logic, and it also uses Koin internals. It should compile without warnings and show the same dates and labels as the Bills tab.

This file keeps its own MONTHS list and pulls dependencies through getKoin from org.koin.compose. It refers to shortDay, dateOf, intervalLabel and upcomingBill without importing where they live. The Bills tab files are already being pointed at the same BillsModernLogicKt helpers and the shared unnamed package, so this screen has to resolve them from the same place. I could copy the helpers into this file, but then the bill dates and interval labels here could drift from the Bills tab. Importing them by name keeps one source of truth. Something here also touches Koin internal API. A single file-level OptIn for KoinInternalApi is simpler than annotating each call site.

The wildcard import of unnamed.* could bring in names that clash with local ones such as MONTHS. I still need to check that. A test should check that upcomingBill and dateOf give this screen the same next-due date and label as the Bills tab. It should include a month boundary, since the file imports the kotlinx.datetime plus and minus helpers.